The brand search screen breaks when the fragment is recreated while its view model survives. No list adapter gets set up, so the brand list stays empty, and code that touches the adapter can crash. Re-running event setup can also attach extra search listeners, so a single keystroke may fire several searches. On return, the list should show the brands already loaded, and each keystroke should search once.

Today the view setup only builds the UI, including the brand adapter presumably inside setUpUI, when viewModel.isReloadView is true, and then flips that flag to false. If the fragment instance is recreated but the view model survives, the flag is already false. The new instance's lateinit adapter is then never assigned and rvBrand gets no adapter. Any later goToView wiring or retrieveBrand update that touches adapter would probably throw. I want a fallback branch for the case where the flag is false and the adapter is not initialized. In that branch I build the adapter the same way, with LKBrandSearchAdapter().getAdapter and a click handler calling goToView. I attach it to rvBrand and immediately feed it viewModel.retrieveBrand.value if there is one, so the user sees the brands already fetched without a reload. I keep the isReloadView path unchanged rather than forcing a full setUpUI, which would probably refetch.

setUpEvents calls addTextChangedListener with an anonymous watcher every time it runs. Nothing ever removes it. If it runs more than once against the same EditText, watchers pile up and each keystroke triggers duplicate searches. I'll keep a reference to the watcher in a field, remove the previous one before adding the new one, and leave the focus-gated logic inside it untouched. A test should recreate the fragment with a retained view model and check that the list shows the cached brands without crashing. It should also call setUpEvents twice and check that one keystroke runs one search.